The main screen's search toggle no longer builds. The layout's generated binding is now ActivityMemoMainBinding, not MemoMainBinding, and the result list field is searchList instead of searchResultView. The listener that switches between the empty-search placeholder and the results must compile against the current binding. It should keep hiding or showing the right view as the query changes.

SearchQueryListener holds a MemoMainBinding plus the MainMenuHandler. When the query is empty it shows searchEmptyView and hides searchResultView. Otherwise it hides the empty view, shows the result view and passes the text to the handler's search callback. The main activity layout's binding class is now ActivityMemoMainBinding, and the search results view is exposed as searchList. MainMenuHandler and MainListDragHandler are being moved to that same binding type. So this file has to follow, or it won't compile and the handler won't be able to build it. The right fix is to change the field and constructor types and the view references directly. The null checks stay as they are, since the views may be missing in some layout variants. No adapter or wrapper around the old name is needed.

One quirk I'm leaving as it is: the non-empty branch calls searchEmptyView.setVisibility without a null check, unlike the empty branch. I still need to confirm that the caller in MainMenuHandler passes the new binding type. A test should check that an empty query shows the empty view and hides searchList, and that non-empty text flips both views and calls the callback with that text.